The network-services tests currently assemble their own servers and bridges by hand on a bare sensor node. They copy how the production node is supposed to wire tasks, location, sys track, caster/SDK corrections, radio and IoT. Because of that, a mistake in how the real node reads the saved settings and starts its servers would still pass these tests. Rework the tests so each scenario configures the app settings the way a user would, starts the real SSM node, and checks the same platform behaviour end to end.

Right now NetServicesTest builds an anonymous SensorNode with empty openSensors/closeSenrsors. Each test constructs the server it needs by hand, from TaskServer, LocationServer, SysServer, CrosServer, SixentsServer, RadioServer and IotServer, with ConnectionParam and Generator.encodeAddress. It then registers them. For the correction tests, relaysCorrectionsAndGga even registers the input and output bridges itself, passing NetDiffInputBridge/NetDiffOutputBridge or the DiffSDK pair as constructor references. The javadoc admits these are "the node's bridges as SsmNode registers them". So the test encodes a second copy of SsmNode's wiring. It proves the servers work, but not that SsmNode builds them correctly from ConfigUtil.

I want the tests to go through SsmNode itself. Each test writes the relevant settings into ConfigUtil: trans type, serial address, and for cros the NtripParam account, for Sixents the mount/type/sn/ak/as, for IoT the product id, device name and psk. Then it calls ssm.open() and fetches the running server with ssm.get("SSM_TASK") and similar keys. ConfigUtil presumably persists through the database, so setUp has to call BaseContext.init with the Robolectric application, open a DbNode, call ConfigUtil.init(), and keep the instance. tearDown closes the ssm node, stops the platform, then closes the db. That replaces the loop over hard-coded unRegister keys. I'd rather do this than keep a hand-built node with a few config reads mixed in. Only the real open path catches drift between the settings and the servers.

Two tests reconfigure mid-run. The sys test checks that a track row fails once the link path is bad. The IoT test checks that the state drops after switching to a closed port. Calling open() again is probably wrong there. I'll use the per-server re-init methods initSysServer and initIotServer after changing the setting, then look the server up again with ssm.get, because the old instance is replaced. I need to confirm those methods are callable from the test and unregister the previous server first.

Address formats differ between setters, so I must match what each one expects. Task takes a URL plus port. Location takes a full URL with port 0. Sys takes a path plus baud rate. Radio takes a path, baud rate and an extra argument, and diff takes host, port and an extra argument; I'll set both extras to 0. I should check that location with port 0 doesn't get a ":0" appended. I also need to check whether the old caster sentinel settings (sentinel on, 60 s) are still applied by SsmNode on its own. The refused-mount test relies on the device settling in FAIL rather than being restarted quickly, and it sleeps 300 ms after reaching FAIL.

useCaster and useRadio become helpers that only write settings and return the radio temp file. Both correction scenarios need the radio configured so SsmNode's bridges have a sink. relaysCorrectionsAndGga shrinks to taking that file. It waits for the RTCM frames to land on the radio port and then pushes an RMC and two GGA sentences through ssm.transfer on SSM_BOARD/BOARD. Imports for Generator, ConnectionParam, the bridge classes, the unused server classes, MqttConnection, SensorNode and Function go away.

The test should still pin down the same things. Task create/list/join/history succeed. Location uploads reach the platform. A track row is written byte-exact to the sys port only while it is connected. Caster and SDK corrections arrive byte-exact on the radio port. Only GGA, not RMC, reaches the caster, and exactly once despite two sends. A refused mount ends and stays in FAIL. IoT connects to the broker and leaves CONNECT when pointed at a free port. Now all of this holds through SsmNode's real wiring.